The machines manager list loads its first page, but nothing checks that loading more brings in the next page. If paging broke, owners with more than one page of machines would silently lose access to the older ones. A test should cover this.

The manager screen, MachinesManagerAct, shows machines in menu_recycler_view. Going by the count the test expects, a full first page plus a trailing footer gives 21 adapter items. Calling onLoadMore should fetch the next page and append it. The existing tests probably exercise only the first page, so a regression in the offset, or in appending versus replacing, would go unnoticed. I want a test that registers one machine first and then 20 more through machine/device_adm_set. The list then overflows by exactly one, and the first-registered machine should be the one pushed to page two.

The test opens the list and waits for 21 items. It then calls onLoadMore directly rather than trying to trigger it by scrolling, which keeps timing out of the picture. It waits for the count to grow and asserts exactly 22. That catches duplicated or replaced pages. Last, it scrolls to position 20 and checks that the oldest machine is rendered there, which pins the ordering as newest first.